The shared list UI module exposes its theme colours and its Compose colour saver as top-level values with lowerCamelCase names such as disabledButtonColor, greenButton, systemBlack, unlockError and colorSaver. That breaks the Compose convention of PascalCase for these values, so lint flags them and they read like ordinary local variables at call sites. We want these values to follow the PascalCase convention, and every feature fragment that uses them (Openpath, Salto Justin, Genea, HID Wallet and the rest) to build against the new names. Screens must look and behave exactly as they do now.

Today the Openpath fragment imports disabledButtonColor from the list UI theme package and colorSaver from its utils package. Inside the setContent block it passes colorSaver as the stateSaver to rememberSaveable for buttonColor (declared twice) and bannerColor, and it seeds each of these with disabledButtonColor. Later, displayBroadcastingWarning, displaySuccessUnlock and displayBroadcasting each set bannerColor.value to disabledButtonColor before scheduling their delayed action. None of this logic is wrong. The problem is only the names.

The list UI module is renaming these top-level Compose values to PascalCase: DisabledButtonColor, BottomAlertViewButtonColor, UnlockError, UnlockSuccess, GreenButton, SystemBlack and ColorSaver. Once that happens, every consumer that imports the old names stops compiling. So this fragment needs its two imports and every reference updated. The same applies to SaltoJustinFragment, GeneaFragment and HidWalletFragment, and probably to further files that still need a check. Some of those files have comments that name colorSaver in prose, and I'll update those too so the comments don't point at a name that no longer exists.

I could keep the old names alive as deprecated aliases in the list UI module, or alias the imports back to lowerCamelCase here. I don't want either. The consumers all live in this project, so a clean rename costs nothing in compatibility. Aliases would keep the inconsistency the rename exists to remove, and they would keep the lint warnings around. Import aliases would also make this file disagree with the module it reads from. A straight mechanical substitution keeps the change easy to review.

Behaviour should not move. The colour values and the saver's implementation are untouched, so the Color objects, the seeding and the banner updates stay the same. The rememberSaveable calls keep the same shape and position, so state saved before the update should still restore afterwards; the property name plays no part in the saved bundle, as far as I can tell. The duplicated buttonColor assignment in this file is an existing quirk that deserves its own look. I'm not reshaping it here, so that this change stays a pure rename. I also need to search the whole project for any remaining lowerCamelCase references, including test sources and previews, because a missed one is a build break rather than a silent bug.

Compilation of all affected modules is the main guard. Beyond that, a small unit test in the list UI module should pin that ColorSaver round-trips a Color through save and restore unchanged. A fragment-level test could check that after displayBroadcastingWarning, displaySuccessUnlock or displayBroadcasting, bannerColor holds DisabledButtonColor and displayBanner is true, just as before.